ContentLoader2 cannot start a catalog page refresh. Its request type and calling form do not match what the page-refresh coroutine accepts, and that coroutine cannot be handed to a launcher as a suspend block taking a CoroutineScope. Catalog pages need to load again through ContentLoader2. An account change must still count as a new request.

PageRefreshCoroutine currently takes five values: source, limit, allowCache, isFirstPage and currentState. It exposes a plain suspend operator invoke(scope). Because it declares no function supertype, nothing can pass it where a suspend (CoroutineScope) -> Unit is expected. ContentLoader2 now keys its work on a CatalogLoadRequest, which holds both the catalog request and the account key. It also builds the coroutine with an extra trailing completion argument. The body already switches on source.request, so I can alias CatalogLoadRequest to the CatalogSource name here and keep the body as it is.

I add a secondary constructor that takes the trailing Continuation, ignores it (suppressing the unused warning) and delegates to the primary constructor. I also make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override. That is less invasive than changing every call site in ContentLoader2. TmdbSeasonLoader needs the same kind of request-plus-completion constructor. A test should check three things. Constructing with a null completion must behave exactly like the five-argument form. A failure from any request kind must still come back as a failed result rather than being thrown. Two requests that differ only in account key must not compare equal.